The order list screen creates its container fragment through the navigator, passing view params that say whether it is embedded and which order list type to show. The container should receive those params reliably so the list opens with the right type. This matters because otherwise the screen may show the wrong list.

Right now bindData calls getNavi().createFragment with the container's route path and a new OrderListContainerViewParams built from true and getViewParams().getType(). It then adds the fragment to fl_order_list_container and commits asynchronously. The risk is that the container does not get the type this screen was opened with. My guess is that createFragment does not attach the params object to the fragment the way the container reads them, but I still need to check the navigator's two methods to be sure. The navigator also has createFragmentWithParams, which by its name is the entry point meant for passing a view-params object. Calling it keeps the route path and the params construction exactly as they are. I prefer that to setting arguments on the fragment by hand after it is created.

Because the commit is asynchronous, the params have to be attached when the fragment is created, not later. Otherwise the container could start without them. This is a one-line change in this file. Other places that call createFragment with params probably need the same look. A test should open this screen with each list type and assert that the container's view params carry that type and the true flag.